Several files refer to classes only through import aliases that hide what they really are. In the remote status screen, `CoreSettingsProvider` is called `Di`, and `UpdateAction` is called `RemoteStatusData`. That second alias is confusing because a real `inapp.messages.RemoteStatusData` type exists and means something else. Elsewhere the same provider is called `EventReporter`, so one class goes by three names. Readers cannot tell what a `when` branch matches or where events are sent. Every reference should use the real class name, and behaviour must not change.

In this file, `RemoteStatusBackground` switches on `updateState.value` with branches for `RemoteStatusData.SunRemoteStatus` and `RemoteStatusData.StartGoogleUpdate`. `StartGoogleUpdateFlow` takes a `RemoteStatusData.StartGoogleUpdate`. Both are really nested types of `app.update.UpdateAction`, renamed by an import alias. Every analytics call (the install snackbar action, the status dialog view in its `LaunchedEffect(status)`, and the Google update view and error events) goes through `Di.getSettings().onEvent(...)`, and `Di` is simply `CoreSettingsProvider`. The aliases add nothing. They also give a misleading name that collides with `inapp.messages.RemoteStatusData`, which the in-app view model and `ActiveMessageFromInitialize` use for message areas.

The obvious alternative is to keep aliases but choose better ones. That would still leave one type with a different name in each file. The other files already have the same problem: `InAppViewModel` aliases the provider as `EventReporter`, `LockManager` as `InAppSettings`, and `InAppMsgContract` as `InAppRepository`, while `ActiveMessageFromInitialize` aliases `RemoteStatusData` as `Area`. So I will drop the aliases everywhere and write the real names. This is a rename only: event types, keys and values stay exactly as they are, and so do the branch order and the callbacks.

The one point to check is name resolution. I plan to drop the `app.update.UpdateAction` import line instead of turning it into a plain import, so `UpdateAction` has to resolve some other way. That probably works because this file sits in the `app.update` package, but I need to confirm it, and add a plain import if it does not. I also need to confirm that the file imports no other symbol named `UpdateAction`. I must make sure no leftover use of `Di` or `RemoteStatusData` remains in the file, since either one would now fail to compile or, worse, bind to the in-app `RemoteStatusData`. The `when` over `updateState.value` must still match the same subtypes. If it is used as an expression, it must stay exhaustive.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, a test should confirm that the status dialog still logs one view event per distinct status under `statusEventKey`. It should also confirm that the Google update flow logs its view event, calls `onDone` on success, and on an exception logs an error event carrying `exc.toString()`. All of these events should still reach `CoreSettingsProvider.getSettings()`.